QuranAudioSession's playback notification calls the media session through opaque single-letter methods, `h` and `b`. That breaks against the real media session API and hides what the code does. The notification needs to keep its tap-to-open activity and media-style session link, now through readable, standard calls.

Today the notification builder creates a PendingIntent with request code 3501 to open the app. If `mediaSession` is non-null, it hands that intent over with `mediaSession.h(contentIntent)`. Later it builds a `g2.a_2` media style with `f(0, 1, 2)` for the compact actions and passes it `mediaSession.b()`, which is the token. Those single-letter names only make sense against some renamed library surface. Other files in the same effort are moving to properly named packages and androidx classes, so these calls need to match the standard session API. The right replacements are `setSessionActivity` and `getSessionToken`.

I am keeping the null checks on `mediaSession` as they are, since the notification can be built before the session exists. The style and builder types here still use unclear names, so I need to check that `style.e` accepts the token type that `getSessionToken` returns. A test should build the notification with and without a session. It should check that the content intent reaches the session and that the style carries the token.